The second settings screen refers to its layout and view IDs through two imports of the same R class, one plain and one renamed to RecognizerR, and uses both names side by side. That is confusing to read and ties the screen to an explicitly named package instead of the app's own generated resources. Every resource reference in this activity should go through the app's plain R. The screen must behave exactly as it does now: font size options, the theme switch, the "Cambios aplicados." toast and the help popup.

Right now `main_activity2` imports `apps.VTyPDF.VozTextoyPDF.R` twice, once as `R` and once aliased as `RecognizerR`. The layout calls, `setContentView(R.layout.main_activity2)` and the popup inflation of `R.layout.layout_popup`, use the plain name. Every view lookup uses the alias: `saveChanges`, `imageButton`, `textView7`, `radioButton` through `radioButton3`, and `switch1`. Both names point at the same class, so the alias adds nothing. It only suggests, wrongly, that the IDs come from a separate "recognizer" resource set. That makes anyone reading `cambioletra` or `cambiotema` stop and check where those IDs live.

I want one spelling throughout, so every `RecognizerR.id.*` becomes `R.id.*`. The simpler route the code itself suggests is to drop only the alias import and keep the explicit `apps.VTyPDF.VozTextoyPDF.R` import. I'd rather drop both. If this file's package is the one the R class is generated into, the explicit import is redundant, and plain `R` should resolve on its own the way it does in a normal activity. Without the import, the file also stops hard-coding the package name, which matters if the namespace is ever adjusted.

That choice carries a risk I have to check before committing. Once both imports are gone, `R` resolves only if this file's package declaration matches the namespace the build generates R into. If it doesn't, every reference, including the existing `R.layout` ones, becomes unresolved. I'll look at the package line at the top of the file and at the module's configured namespace. If they differ, I'll keep the plain import and drop only the alias. I also need to search the part of the file I'm not editing, the popup and dialog code after `imageButton`'s listener, for any leftover `RecognizerR` use. A single remaining one would break the build once the alias is gone. No other file should need to change, but a quick search for `RecognizerR` across the project is cheap.

The logic itself should not move at all. `cambioletra` still sets `textView7` to 14F, 18F or 24F and returns 0, 1 or 2 depending on which radio button is checked. It still clears the text and re-sets it to `string`. With nothing checked it still returns 1 and leaves the text view alone. `cambiotema` still returns 1 when `switch1` is on and 0 otherwise. The save handler still paints `textView7` white with black text for 0, and black with white text for 1, before showing the toast. I'm only changing which identifier names the resources, so this is a mechanical substitution and nothing more.

The edge case worth care is the one above: a package mismatch would show up only at compile time, as unresolved references. A broken, missing R would fail the same way. Beyond that, the view IDs keep their integer values because they come from the same generated class, so runtime lookups are unaffected.

For verification, the first gate is that the module compiles with no unresolved `R` or `RecognizerR`. Behaviourally, an instrumented test on this activity should check three things. Selecting each radio button and tapping `saveChanges` should give `textView7` the matching size. Toggling `switch1` should flip the text colour between black and white. Tapping `imageButton` should still inflate the popup layout. Those cover every ID that changes spelling, so a wrong lookup would surface as a null view or a crash.